The content adapter no longer fits the contracts it implements. Its built-in holders (Facebook, Imgur, Instagram, Vimeo, Playbuzz and the Google DFP ad) bind from the wrong half of each `adapterData` entry, so they probably crash with a cast failure or show nothing. It does not give the ad-aware layer the map of ad positions it needs, so ads in the feed cannot be matched to rows. Other parts of the adapter are also out of step with the types they implement and call. The adapter should build, bind every built-in holder correctly, and report its ads.

Today each built-in holder binds by taking `adapterData[position].second` and casting it to `WebViewViewModel` or `GoogleDfpViewModel`. The `data` property likewise maps every entry to `it.second`. The comment above `data` says it exposes the view models in the same order as `adapterData`, so the view model is meant to be the component these reads take. From how the pair is used here, the view model now sits in `first`, so every read of `second` picks up the wrong object. The fix is to read `first` in all seven bind branches and in the data accessor. The `else` branch that falls back to `super.bindViewHolder` stays as it is, and so does the check that a delegate gets the first chance to bind.

The class probably no longer meets its supertypes either. The data accessor is expected as a `getData()` function returning `List<Any?>`, not a `val data: List<Any>`, and an ad map is expected through `getAdMap(): Map<Int, Ad>`. I could build that map by hand from `adapterData`. Instead I delegate to `AdAwareAdapter.AdMapBuilder.buildAdMap(this)`, because this adapter already depends on the `ad.prefetch` package and reusing its builder keeps position handling in one place. That needs the `Ad` import. `viewTypeMap` also widens to `Map<String, String?>`, which suggests some delegates map a holder to no view model. The built-in entries stay on the right of `+`, so they still override any delegate entry with the same key.

Two call sites need care. The secondary constructor now passes explicit arguments to `ViewModelBuilder`. I pass `content, null, 2, null` positionally, and I still need to confirm what the `2` and the two nulls stand for in that constructor. The helper call inside the add method takes its extensions through a parameter now named `extensions`, not `parentExtensions`. The value passed is unchanged; only the argument name differs. Delegates that override `viewTypeMap` or read `data` will probably need updating too, and that still needs a look.

Tests should check the following. Each built-in holder binds the view model at the given position without a cast failure. `getData()` returns the view models in the same order and at the same positions as `adapterData`. `getAdMap()` reports the ad rows at the positions where they appear. A delegate entry in `viewTypeMap` with the same key as a built-in holder is still replaced by the built-in mapping.